In the outgoing single-image chat message view, tapping the image crashes the app when the message has no first attachment or that attachment has no file name. The tap should do nothing in that case, and it should still open the image full screen whenever a file name exists.

In setListeners, the click listener on messageIv calls menuController.navigationController.goImageFullScreen with model.getFirstAttachment()?.fileName!!. The safe-call operator hides nothing here, because the non-null assertion afterwards throws when getFirstAttachment() returns null or fileName is null. The comment in the code even says the tap throws in that case. A message that is still being sent, failed, or was built without an attachment can probably reach this view holder. A user tapping the picture then crashes the app.

I want the listener to run navigation only when a file name exists, so I use a scoped let on the nullable file name. Passing an empty string or a placeholder to goImageFullScreen would just move the failure into the full-screen screen. I also update the comment so it describes the new behaviour. The retryBtn listener stays as it is. A test should check both cases: a tap with a missing attachment, and with a null fileName, calls no navigation and does not throw. A tap with a valid file name still opens the full-screen view with that exact name.